Many adapters and fragments still cast the result of every findViewById call to the exact view type, even though the field they assign to already fixes that type. The same adapter also casts a child element from getChildren() to a type that list probably already holds. These casts trigger redundant-cast warnings and make the view-binding code noisy and harder to read. I want these redundant casts gone across the affected classes, with the screens behaving exactly as before.

In the ExpreienceViewHolder constructor, most fields are filled with something like (TextView) itemView.findViewById(...) or (Button) itemView.findViewById(...). In onBindViewHolder, the first child's school part name is read through an explicit cast to ExpreienceBean.DataBean.ChildrenBean. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The compiler already checks the field type, and a layout mismatch still fails at runtime in the same way. For the child, I still need to confirm that getChildren() returns a list typed to ChildrenBean. If it does, dropping that cast is pure cleanup. If it returns a raw or wider list, the cast has to stay.

I'm only removing casts where the result goes straight into a typed field or local variable, because that is where type inference has a target. Calls whose result is passed on directly are a different case. One example is into((ImageView) holder.getView(...)) in TabShow: getView is not findViewById, and the cast there may be needed for overload resolution, so I leave it alone. The same cleanup applies to the holder constructors in DepartBlueExperienceAdapter, InterfaceTabAdapter, QueryFriendAdapter, MeaAdapter, MeaCreateAdapter, PrivacyFilmAdapter and the interest-select adapter, and to the dialog and holder lookups in TabShow.

No behaviour should change. The real check is that the project compiles without new errors. The lists and dialogs should then inflate and bind as before: expreience_name shows the first child's name, or an empty string when there are no children, and buttons such as tv_usb_delete keep their click handling.